Our fragments, the chatbot screen among them, reach their host activity through getLifecycleActivity() instead of the standard Fragment accessor. It is unclear that this name resolves on the Fragment class they extend, so the project probably does not build, or it depends on a helper that nobody maintains. Every place that needs the host activity should use the normal accessor. That covers setting the title, showing toasts, going back after the clear-conversation dialog, and posting UI updates from socket callbacks. Behaviour, including the existing "no activity" guards, should stay as it is.

In the chatbot fragment, the host activity is fetched with getLifecycleActivity() in several places. It sets the title to the chatbot name. It calls onBackPressed after the confirm dialog. It shows an error toast when socket is null on send. In the connection callback it toasts on failure and stops mSwipeLayout refreshing on the UI thread. In the receive path it runs TagConverter.convertToMessage on the UI thread with the activity as context. That accessor is not the usual Fragment API. It probably fails to resolve, so I want to use getActivity() throughout, matching the other fragments (MessageFragment, ProfileEditFragment, WallFragment) that get the same treatment.

I am choosing getActivity() over requireActivity() on purpose. The async socket callbacks already check for null before touching the activity, because they can fire after the fragment is detached. requireActivity() would throw there and make those guards pointless. getActivity() keeps the null semantics the code already relies on. The call sites without a guard (setTitle at setup, onBackPressed in the dialog handler, the send toast) keep the same exposure they have today. One spot still needs a look: the receive path captures a local activity, but inside the runOnUiThread lambda it calls getActivity() again for the converter, and that call could return null if the fragment detaches in between. ProfileEditFragment calls getSupportFragmentManager on the result, so I should confirm the Fragment base class returns a FragmentActivity there.

A test should check a few things. The project compiles. Opening the chatbot sets the activity title to the chatbot_name string. A failed connection shows the error toast and the swipe refresh stops. A message received after the fragment is detached returns early and does not crash. Confirming the clear dialog dismisses it and navigates back.